The fields on EndpointSpec have names that hide what they hold. `owner` is the base URL, `name` is the HTTP method, `path` is the relative URL, `options` is the headers, and `serializer` is the content type. The boolean flags `encoded`, `secure`, `async` and `optional` also say nothing about their meaning. This makes code that builds requests hard to read and easy to misuse. Each field should be renamed so its name says what it holds, with no change in behaviour.

EndpointSpec copies its values from an EndpointSpecBuilder into public final fields. The comment on `owner` already admits it is the service's base URL, and the other names are just as misleading. `name` and `path` probably hold the HTTP method and the relative URL, and `options` is a Headers object. `serializer` is a MediaType, so it is really the content type. The four booleans seem to stand for a body being present, form encoding, multipart, and a Kotlin suspend function, but nothing in the class says which is which. I want each name to state what the value is.

I am renaming fields, not adding accessors, and I keep the same assignment order so the mapping stays exact. The builder's fields need the same new names, since the constructor reads them directly. Every place that reads these public fields, probably the request factory and the call adapters, also has to move to the new names. Any mix-up between the boolean flags would silently change behaviour without a compile error, so I have to check each one against its intended meaning. A test should build a spec through the builder and check that each flag ends up in the field it belongs to, and that requests stay the same.